SharedPreferences are opened across the app with a bare literal 0 as the mode argument, for "userinfo", "selectposition" and "SKIN". Readers have to know that 0 means private. The mode should be stated by name everywhere so intent is clear, with no change in behaviour.

This file opens "userinfo" twice. Once is in init(), where it reads userstate, accesstoken and userId (defaulting to "0"). The other is inside a click handler that closes the soft keyboard and then edits the same preferences. Both calls pass 0 as the mode. The comment above the init() call already has to explain that "Mode 0 is MODE_PRIVATE", which tells me the literal does not speak for itself. I'll replace 0 with MODE_PRIVATE in both places. Inside an Activity the inherited constant resolves without a prefix. Classes that only hold a Context, like Skin, need Context.MODE_PRIVATE. The value is the same, so file locations, keys and defaults don't move.

The same pattern shows up in many other activities and helpers, so I'll sweep them together, and the remaining files still need a look. Since behaviour should be identical, a test only needs to confirm that values written under "userinfo" or "selectposition" still read back the same afterwards.